The detect-object screen keeps the sheet that is shown while the server analyses a picture as an untyped field. It cannot be shown or dismissed without casts. It should be a real bottom-sheet loading dialog that the screen can show reliably and dismiss when results arrive.

Today `resultSheet` in `DetectObjectActivity` is declared as `Any?`. Its doc comment says it is the sheet shown while the server works on the picture. Because the field is untyped, whatever sets it or closes it has to cast or guess. I am adding a dedicated `BottomSheetDialogFragment` in `app.permission`. It inflates `loading_detect_object_dialog` and offers `safeShow`, which calls `show` only when the fragment is not already added and the manager's state is not saved. That covers showing the sheet twice and showing it after `onSaveInstanceState`. The field then takes the concrete type. I prefer this to keeping `Any?` and casting at each use site, because the type documents intent and the compiler checks every call.

The spots that assign, show and dismiss `resultSheet` probably need updating to construct the dialog and call `safeShow` with `supportFragmentManager`. Those still need a look, and so does whether the layout resource exists. A test should check that `safeShow` is a no-op when the sheet is already added or the state is saved, and that the sheet is dismissed once results arrive.